When storage runs low during a recording, the service shows a plain system alert over other apps. It has a single OK button that hands the low-storage action to the handler. It does not match the app's own full-screen "not enough memory" popup. Nothing keeps a second low-storage check from stacking another alert, and the countdown or floating button state is not coordinated with it. The service should show the app's low-storage popup full-screen over the current screen, only once at a time. Its OK should stop the running recording and keep what was recorded.

Right now showDialog returns early when show is false. Otherwise it builds an AlertDialog with the low_storage_dialog string and an OK button that calls handler.handleAction with ACTION_DEVICE_STORAGE_LOW. It sets the window type to an application overlay and shows it inside runCatching. There is no guard against a repeat call, so every low-storage tick can put up another alert. The dialog also knows nothing about whether recording is running, whether a countdown is in progress, or what orientation the screen has.

The app already has an overlay view for this, PopUpNotEnoughMemoryView. FloatingView now centres the window, tracks closing and exposes the service as recorderService. I'd rather show that popup than keep styling an AlertDialog, because it fits the app's other overlays and is added through the window manager like they are. The popup expects a set of members on the service: an isMemoryPopupShowing flag, isPreparingRecord, prepareRecordDelay, cancelPrepareRecord, isOverlayShowing, resetRecordState, startCountdown, getFloatingMenu, getFloatingBubble and isShowFolderOutputRecord. So I add each to RecorderService, built on what it already tracks: recordState, countdownRunning, countdownTimer, countdownView, isPaused, elapsedTime and lastOutputPath. Both floating accessors simply return getFloatingView(). The handler passed to showDialog has to outlive the call, because the OK does not run the action directly. ServiceDelayRunnable later reads memoryPopupHandler, calls it, and clears it. So I store the handler in a property rather than capturing it in a lambda.

For edge cases, showDialog now returns early when the popup is already up, as well as when show is false. Before showing, I tell the popup whether recording is running and whether the screen is portrait, judged from displayMetrics height against width. cancelPrepareRecord only acts when the state is PREPARING or a countdown is running. In that case it cancels and clears the timer and goes back to IDLE. startCountdown sets PREPARING and shows countdownView again, and ServiceStartRunnable then finishes the start. Alongside this, OkClickListener needs a constructor for the popup, and FloatingButtonView2 needs setTime, refreshState, refreshLayout, show and a showFolderOutputRecord field.

The test should start a real recording through the permission activity. Then it calls showDialog and checks three things: a PopUpNotEnoughMemoryView is among the window manager's views, isMemoryPopupShowing is true, and the window width is MATCH_PARENT. A second showDialog call must not add a second popup. Pressing OK should then stop the recording and keep the output file.